The HTTP response type that request callbacks receive is called `b3_2`, a name that tells readers nothing. Error and response callbacks should use a type name that clearly means an HTTP response, so the request and response flow reads plainly.

Today `ResultCallback.onError` takes its third argument as `b3_2`, imported from `kotlinx.coroutines.flow`. The `RequestErrorCallback` and `RequestArrayCallback` interfaces, `Sender.postResponse`, `ResponseHandler.handleResponse`, `MelvalorClient.onConfigResponse` and the response tasks also take a `b3_2`. The name is unclear. In `onConfigResponse` its field `a` is read as the status code, so the type is the HTTP response object. The callback parameter in `ResultCallback` is still named `originalRequest`, though, and that misleads the reader. I rename the type itself to `MelvalorHttpResponse` rather than wrapping it or adding an alias. A wrapper would mean copying fields, and the type is used across many signatures, so a plain rename is the least disruptive.

The rename has to cover every implementer and caller together, or the interface overrides stop matching: the error and array listeners, the failure, array and object response tasks, and other files that probably reference it. The package and the field `a` stay as they are, and behaviour does not change. The build compiling is the main check. A test should still confirm that `onConfigResponse` treats a null response as status 0.